Tearing down the MoPub banner from game code crashes or misbehaves. DestroyBanner and closeBanner destroy the banner view directly on the calling thread, which is usually the GL thread. Destroying the banner from any thread should be safe and should detach it cleanly.

Right now DestroyBanner sets bannerShow to true and then calls moPubView.destroy() right on the calling thread. closeBanner does the same destroy without touching bannerShow. The existing doc comment even says "Unlike ShowBanner, this runs on the calling thread." The callers are probably on the Cocos GL thread, and destroying an Android view there breaks the rule that views are only touched on the UI thread. ShowBanner already posts its work through AppActivity.app.runOnUiThread, so I'll wrap both destroy calls the same way. That keeps one pattern for all banner work, and I don't need a separate Handler or a synchronous wait.

In DestroyBanner, bannerShow is still set on the calling thread before the destroy is posted. That way a ShowBanner posted after it still sees the flag and won't load into the destroyed view. closeBanner still leaves bannerShow unchanged. The doc comment needs rewording to say the destroy now happens on the UI thread.

For the test, I'll call both methods from a plain background thread, catch anything they throw, and join the thread. Then I'll idle the main looper and assert that nothing was thrown and the banner no longer has a parent.